The dashboard API helpers leak resources and garble data. Each call builds an HTTP client and never closes it, so a long run slowly piles up open connections. The GET lookups for cobrand and app suite leave their connection open whenever a call fails partway. JSON bodies go out in ISO-8859-1, so any non-Latin-1 character in a suite, env or job name reaches the server wrong. Query values encode only spaces, so names containing '&', '#' or similar break the request. Every helper should release what it opens and send text exactly as given.

Right now every POST helper in ApiUtil builds a client with HttpClientBuilder.create().disableContentCompression().build() and stores it in a plain HttpClient variable. The interface has no close, so the client and its connection pool live on until garbage collection. createBuild, the two upload paths, the exec-result update, updateJobName, uploadImages, uploadVideo, populateCobFeatureDetails and insertLog all follow this pattern. isCobName and isAppSuite open an HttpURLConnection and call disconnect only at the end of the try block. A non-200 response or a JSON parse failure skips that call.

For the clients, the simplest fix is to declare each one as a CloseableHttpClient, which is what build() already returns, and open it as a try-with-resources resource. Most methods already wrap their body in a try that catches and prints, so I can turn that into the resource try. I move the client creation to the top and keep the catch blocks unchanged. The comment about disabled compression moves up with the client in createBuild. updateJobName has no try and throws to its caller. Adding a resource try with no catch there keeps that throwing behaviour while still closing the client. A shared static client would also fix the leak, but the class doc says each call builds its own client. Keeping one per call avoids lifecycle questions for a static helper, so I'll update that doc line to say the client is closed. The HttpClient import becomes unused and goes.

The charset problem comes from using StringEntity with only the string argument. That encodes as ISO-8859-1 while the header says application/json, and JSON should be UTF-8. I'll pass "UTF-8" explicitly in every JSON entity: createBuild, the exec-result update, updateJobName and populateCobFeatureDetails. The multipart bodies are file parts, so they stay as they are.

For the GET lookups, the manual replaceAll of spaces with '+' is a partial form encoding. URLEncoder.encode with "UTF-8" gives the same "My+Bank" for spaces and also escapes reserved characters. The comment in isCobName should reflect that. I'll hoist conn out of the try, initialised to null, and disconnect it in a finally block only when it is non-null. That way a failure in new URL or openConnection does not cause a null pointer. insertLog still builds its query with a raw jobName, and its comment warns callers about that. I'll leave it for now, because changing what the TAAS endpoint receives needs checking against that service first.

convertStreamToString wraps the stream in a Scanner, which throws on a null stream. A null stream can probably come from an error path that has no body. Returning "" for null matches what it already returns for an empty stream, so I'll add that guard and update its doc.

For tests, I want coverage that a JSON body with non-ASCII text arrives intact as UTF-8, and that a cobName containing '&' or a space reaches the server as a single, correctly encoded parameter. A lookup that gets a non-200 response should still return false without throwing. The test-side changes alongside this cover related work: the plugin reports a NumberFormatException for a bad epidAndToken, and a test without a description gets "Not Found" as its AUTOMATION_ID. Those probably need their own check, since that code is not in ApiUtil.